Undoing a repost on the song detail view shows the wrong result. The button stays checked, and the counter drifts because the stored repost count is never updated. Reposting and then undoing should give a checked button, then an unchecked one, with counts that match.

Today OnRepostPosted handles result -1 by resetting the button to Normal. For any other result it sets the counter to sInfo.repostCount plus or minus one and always sets the state to Checked. That is wrong for an undo (result not 1): the button stays checked. The model in sInfo is also never touched, so repostCount and isRepostedByMe go stale, and a second toggle computes from the old base. I'll make sInfo the single source of truth. The count changes only when isRepostedByMe actually flips, which guards against a duplicate or redundant callback double-counting. Then I set isRepostedByMe, render the counter from repostCount, and pick Checked or Normal from the result.

The test should click repost, confirm the dialog, and wait for Checked with a count of 1. A second click should undo without asking and end in Normal with a count of 0.